When a user opens the device management list while on a network whose gateway is online, that gateway shows as offline. Because of this, its details page does not let the owner share it. Online gateways should appear online in the list, and an owner who opens one should be offered sharing, just as for other online devices.

In DeviceResponseCallback, the online marking builds its reference list from CMAPI.getInstance().getDevices() and then adds getDevices() to it a second time. The gateways from getGateWayList() never enter that list. When the loop marks each HardWareDevice from the response online or offline against it, a gateway finds no match and stays offline. The details page probably keeps the share button hidden for offline devices, though I still need to check that. The fix is to append getGateWayList() in place of the repeated getDevices() call. This keeps the existing single matching loop rather than adding a separate gateway pass.

The test in DeviceManagementTest should pin the real path. It signs in as alice, switches to network 2000002, and waits until getGateWayList() is non-empty so the callback has gateways to match. It then opens the list and taps "office-gw". It asserts that the listed entry isOnline() and that page.shareButton is shown. It needs the CMAPI import.